Every playback test class repeats the same setup. Each creates and closes an endless station stream in @Before/@After and lists the same three PlaybackSupport shadow classes in @Config. Adding a new playback test means copying all of that, and forgetting a piece breaks the test in confusing ways. Each test class should get live streams and the playback environment by declaring one field.

Right now PlaybackTest, AudioFocusTest, HomeWidgetTest and WifiOnlyTest each hold a PlaybackSupport.LiveStream field. They open it in setUp, close it in tearDown, and carry @Config(shadows = {MetadataSession, MetadataController, ClockedAudioTrack}). PlaybackSupport mixes several jobs. It is the connect helper. It holds the session metadata and queue maps and the clocked audio track. It runs an HttpServer for endless streams, because StreamServer's 3 s clip ends too early. I want that stream lifecycle to live in StreamServer as a JUnit rule built by a factory, StreamServer.live(). A test then declares only "@Rule public final StreamServer streams = StreamServer.live()". I am using a rule rather than a shared base class because the test classes already differ in their other setup, and a rule cleans up even when a test fails. The shadows must no longer be listed per class. They probably have to be registered once for the test runner, and I still need to check that they get picked up everywhere. The plain "new StreamServer()" try-with-resources in streamErrorIsReported stays as it is. It no longer needs "throws IOException", so construction probably stops throwing checked exceptions.

Other edits follow from this. PlaybackSupport shrinks to favourites plus connect. HomeWidgetTest can build its widget shadow in a field initializer, and WifiOnlyTest's setUp can read streams.url in @Before because rules start before @Before runs. The existing tests should keep passing unchanged, with no port or thread left behind between tests.